In the color control screen's value-entry dialog, the local variable holding the seek bar position converted from the typed color value is named as if it were a maximum bar value. The name misleads readers and should reflect what it actually holds.

When the user confirms the dialog, the handler converts the entered value to a seek bar position through colorController.getBarValueFromColor(value). It stores the result in maxBar. The range check comes after that: only when value is between 0 and maxColorValue does it set colorText and call colorSeekBar.setProgress with that position. The name maxBar suggests an upper limit. It sits right next to maxColorValue, which really is one, so a reader could think the seek bar is being pushed to its maximum. That makes the code harder to reason about.

I am renaming the local to barValue, which matches the converter's name, and updating its single use in setProgress. Behaviour stays exactly the same. The conversion still runs before the range check, and out-of-range input still changes nothing. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond the existing dialog behaviour.